The Robolectric test base for the Android app never reports the app as in the foreground at the process level. Voice-room tests, which may refuse to start in the background, cannot exercise foreground and background behaviour faithfully. Tests should see the process lifecycle follow the launched activity and its end.

Today AppTest's setup builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller, but nothing that runs under Robolectric starts the manifest's content providers. On a device, androidx.startup's InitializationProvider runs when the process starts and hooks ProcessLifecycleOwner to activity callbacks. Without it, ProcessLifecycleOwner probably never moves past its initial state, so code that checks whether the app is in the foreground behaves as if it is always in the background. The new voice tests need this, since one of them is about startRoom being refused in the background. I start the provider with Robolectric.setupContentProvider, using authority "com.solroto.mobile.androidx-startup", just before the activity is built. That lets the dispatcher see the activity start. Starting the provider inside this shared setup, and not in each test class, covers every test that launches.

The other half is teardown. Nothing closes the activity, so the process lifecycle would never see it stop. An @After closeActivity calls controller.close() when a controller exists, because tests that never launch leave it null. A test should confirm that ProcessLifecycleOwner reaches the started state after launch. It should also confirm that voice startRoom is refused when the app is backgrounded.